Several bill screens misspell their list adapter fields as "Aapter": billTimeAapter, billChartDetailsAapter, chartMarkerAapter, billChartAapter and yearBillAapter. Some click-listener parameters are also named "aapter". The misspelling spreads to code outside the activities, including a chart popup helper and Java tests that read the field through its generated getter. This makes the code harder to search and easy to copy wrongly into new code. Every one of these names should be spelled "Adapter"/"adapter" consistently across the app and its tests. Screen behaviour must stay exactly the same.

In the bill chart details activity, three public nullable properties hold the adapters: billChartDetailsAapter (a SingleBillAdapter), billTimeAapter (a BillTimeAdapter) and chartMarkerAapter (a SingleBillAdapter2). They are created in the setup code. The time strip, the bill list and the chart marker popup then use them throughout. The statistics-mode switches call setList, selectedPosition and notifyDataSetChanged on billTimeAapter, and requestBillList sets maxAmount and the list on billChartDetailsAapter. The bill chart activity and the yearly bill activity repeat the same misspelling with their own adapter fields. Several setOnItemClickListener lambdas also take a first parameter called "aapter".

Nothing is broken at runtime. This is only a naming fix. The misspelling is not confined to one file, though. These are public Kotlin vars, so Java sees a getter such as getBillChartDetailsAapter, and a test calls that getter directly. A helper extension function on the details activity, showChartPopup, reads chartMarkerAapter. The name is part of how the activity is reached from outside, which makes it worth fixing properly rather than leaving it.

I'll do a plain rename everywhere instead of adding correctly spelled aliases or keeping deprecated forwarding properties under the old names. These are activities inside the app with no outside consumers. Aliases would leave two names for the same object and keep the typo alive. A clean rename also means the compiler flags any reference I miss. Within the touched files, the lambda parameters become "adapter" too. In the yearly bill activity, the onItemClick override's parameter then probably matches the name the OnItemClickListener interface uses, which likely clears a Kotlin warning about mismatched override parameter names. I'll confirm that warning rather than assume it.

Things to check: renaming a lambda parameter to "adapter" must not shadow something the lambda body relies on. None of the renamed fields is called plain "adapter", and the bodies use position directly, either indexing billDetailsList or setting selectedPosition. Still, I'll read each body to make sure nothing inside refers to an outer "adapter". The rename must not touch the null-assertion logic, ordering or the paging-flag resets around notifyDataSetChanged. The existing quirks stay exactly as they are: a negative scroll target near index 0 or 1, and the month branch checking size > 0 where the other branches check size > 5. This work is naming only.

Beyond the details activity, the same rename has to go into the bill chart activity (billTimeAdapter, billChartAdapter, chartMarkerAdapter), the yearly bill activity (yearBillAdapter), the showChartPopup extension, and the Java test that calls the getter. After that, I'll search the whole project, including other tests, layouts and any reflection or string lookups, for "Aapter" and "aapter" and fix anything left. Probably nothing is left, but it needs a look.

For tests, the existing chart test is the right guard. It triggers autoLoadMore on the refresh layout, waits for billDetailsList to reach 21 items, and asserts the details adapter's data size is also 21, now through getBillChartDetailsAdapter. The test compiling under the new getter and passing unchanged shows the rename kept behaviour. It also shows the adapter field and the backing list still stay in step after paging. The final check is a project-wide search that returns no hits for the old spelling.